The MediationStatus parcel creator reads its fields into locals named str, i, i2, z and z2, and newArray takes a bare i. A reader cannot tell which field id feeds which constructor argument without working it out by hand. We want the locals and the parameter given descriptive names so the mapping from field to argument is clear, with behaviour left unchanged.

Today createFromParcel validates the object header and loops until the data position reaches end. Field 2 is read as a string, 3 and 4 as ints, and 5 and 6 as booleans. Any other id is skipped. It then calls ensureAtEnd and builds MediationStatus in the order string, int, int, boolean, boolean. The logic is correct. The trouble is only the opaque local names, which make it easy to swap two same-typed arguments when someone edits this later. I am renaming them name, value, otherValue, flag and otherFlag, and renaming newArray's parameter to size. This matches the naming I am using in the sibling creators such as MediationAdOptionsCreator and in the stub classes. I could rewrite the odd "fieldId != 6 … else" shape as a plain equality branch, but I am keeping the control flow exactly as it is so that the rename can be checked by eye as behaviour-neutral.

The names say nothing about what the ints and booleans mean, because I can't confirm their meaning from the code here. Better names would need a look at the MediationStatus constructor. Defaults stay null, 0 and false when a field is missing. A test should write a parcel with all five fields, plus one with an unknown id and one with missing fields, and check that the round trip gives the same values as before.